The word-listen game's click handling still refers to an old binding class, WordListenBinding, imported from app.databinding. The fragment's layout binding now lives under the app's real package with a name matching the layout, and the neighbouring game classes are moving to those generated names. This file needs to match so the project compiles and the listener keeps working on the same views.

Right now WordListenClickListener casts gameFragment.binding to WordListenBinding, imported from app.databinding. It does this in two places. In the blur path it reads rlRoot's measured width and height into BlurOptions. In the menu path it passes rlRoot to GameUtil.showMenu with a ClickDispatcher. The same fragment's binding is being retyped elsewhere: the animation and shake runnables cast to FragmentWordListenGameBinding from com.ralnedex.lingoskill.databinding. If the click listener keeps the old type, it disagrees with them and probably won't compile once the old class is gone.

The fix is a straight swap of the import and of both casts. The field access stays rlRoot, and nothing about how the views are measured or passed changes. I could hold the binding as a typed field instead of casting a ViewBinding, but the field is typed ViewBinding and the other listeners use the same cast pattern, so I'll leave that alone. I still need to check that FragmentWordListenGameBinding exposes rlRoot as a RelativeLayout. The existing note that rlRoot must already be laid out, or both measured sizes are 0, still applies. There's no behaviour to test beyond the build. A quick check that opening the menu and the blur still work on the word-listen screen would confirm the casts resolve.